The local notification code is hard to read and maintain. Most calls on NotificationCompat.Builder, and a few on ContextCompat and the style class, use short unclear names such as a, b, c and e. These do not say what they set, and they probably do not match the public support-library API the project builds against. Both the modern and legacy notification paths need these calls written with the standard, readable builder methods, and so does the text-colour helper. Notifications must look and behave exactly as they do now: same title, text, colour, sound or defaults, group, style, channel and tap action.

Both builders in LocalNotificationManager, buildModernNotification and buildLegacyNotification, chain calls like b((CharSequence) model.content), b(true), e(ContextCompat.c(...)), c(Notification.DEFAULT_ALL) and a(contentView). The code that finishes the notification does a(pendingIntent) and then b(). Nobody can review these for correctness, and against the real NotificationCompat API they either fail to resolve or hide what is being set. I want each one to carry the name that says what it does, and I want behaviour to stay the same.

The names are overloaded, so I have to map by argument type, not by letter. On the builder, b with a CharSequence is the content text, and b with a boolean is auto-cancel. Where b takes getNotificationGroup(), it is the group. a with a CharSequence is the content title. a with a PendingIntent is the content intent, a with RemoteViews is setContent, and a with the style object is setStyle. c with Notification.DEFAULT_ALL is setDefaults, and c with the result of ensureChannel is setChannelId. e with a colour int is setColor, and ContextCompat.c with a context and colour resource is getColor. NotificationCompat.b built with c(model.content) is a BigTextStyle with bigText. The final b() on the builder is build(). The same build() mapping applies in NotificationHelper, where a bare builder is built only to read contentView's layout id. I keep the explicit (CharSequence) casts. They do no harm and keep overload resolution obvious.

I am not touching the chain's a(getStatusBarIconId()), d(model.priority), a(model.category) and the trailing a(true). Their arguments suggest small icon, priority, category and some boolean flag. But the boolean one in particular is ambiguous, and I want to confirm each against the builder before I rename it. They still need a look as a follow-up, not a guess now. The rest of the file already uses the readable names setSound and setLargeIcon, so the renamed calls will match them.

Behaviour has to stay identical in a few places. In the modern path the title is set only when model.title is not empty. When getChannelSoundUri returns null, the defaults fall back to DEFAULT_ALL, and otherwise the sound is set on STREAM_NOTIFICATION. The channel id is set only when SDK_INT is at least O. In the legacy path, when the custom layout is not used, the title is forced to the fixed "All Football", overriding model.title. When the layout is used, the RemoteViews become the content, and the text colour is applied only if resolveNotificationTextColor returns non-zero. The content intent is attached only inside its existing branch. None of these conditions change, only the method names inside them.

Other callers of these builders, and any other code in the project using the same short names on NotificationCompat or ContextCompat, probably need the same treatment so the whole module resolves against one API. That still needs a search across the project. I also need to check that the support-library version on the classpath has setChannelId and setColor. Both are probably present in any version that has the O channel path.

A test should build notifications from a LocalNotificationModel with and without a title and with a known and an unknown channel, then assert on the Notification: title and text extras, FLAG_AUTO_CANCEL, the colour, the group key, BigTextStyle's big text equal to model.content, and DEFAULT_ALL in defaults when there is no bundled sound. On O and later it should check the channel id. For the legacy path it should check that the title is "All Football" when no custom view is used, and that contentView is set when one is. It should also check that contentIntent is present when the intent branch runs.